The WiFi optimization screen still depends on the old runnable in the `task` package. That class is being replaced project-wide by its successor under an application-scoped package. This screen has to use the new runnable so it keeps building and keeps posting its spinning-loader task with value 14.

Right now `WifiOptimizedActivity` imports `task.TaskRunnable` and builds `mTaskUpdateTime` as `new TaskRunnable(this, 14)`. `startTime()` posts that task on `mHandler`. The runnable class is moving to `app.task.ActionRunnable`, and the speed-test activity is switching at the same time with its value 15. This activity has to follow, or it no longer compiles once the old type goes away. The fix is a direct rename: swap the import, construct `ActionRunnable` with the same two arguments, and correct the header comment that names the runnable. I'm keeping the field typed as `Runnable`, so nothing else in the activity depends on the concrete class.

I'm not changing anything else. The ordering still matters: `initView` creates the Handler before `initData` resets `flag` and posts. The task still reaches state only through the static accessors. It is worth checking that `ActionRunnable` keeps the same constructor and behaviour for value 14. A test should start the activity, confirm the task is posted without a null Handler, and confirm it reads and updates `flag` as before.